In the effects strip, downloading more than one effect at a time goes wrong. If I tap one effect and then another before the first finishes, the first download's result is handled as if it belonged to the second, so one effect never gets unpacked properly. Rows that scroll away and get reused for a different effect can also show the wrong spinner, download icon or preview when an old download finishes. Tapping the same effect twice can start two downloads of the same file. Each effect should download and unpack independently, and each row should only reflect its own effect.

Right now `onDownload` stores the callback it receives in the adapter-wide `downloadCallback` field and then starts a `DownloadTask`. The task reports back through whatever that field holds when it finishes, and the doc comment on `onDownload` says as much. So a second tap while the first task is running overwrites the field, and both tasks end up reporting to the second callback. The first effect's zip is then never unpacked through its own callback, and the second callback can run twice. Nothing stops two tasks for the same title either, and both would write the same zip under `Constants.APPDIR`.

The second problem is that every callback in `onBindViewHolder` writes straight into the `viewHolder` it captured. That covers the preview load, the unzip success and failure handlers, and the download failure handler. RecyclerView reuses holders, so by the time a download or preview fetch finishes, that holder may show a different effect. The late callback then hides its download icon, hides its spinner or swaps its preview. Binding never sets the spinner's state either, so a reused row keeps whatever `pbLoading` visibility it last had. The download failure path also hides the spinner without bringing back `imgDownload`, which leaves no way to retry from that row.

For the callback, I want each task to keep the callback it was started with. The smallest change is for `DownloadTask` to copy `EffectsAdapter.this.downloadCallback` into its own final field when it is constructed. `onDownload` assigns the outer field just before creating the task, so the copy is the right one, and the constructor signature can stay as it is. Alongside that, I keep a set of titles whose download or unpacking is under way. `onDownload` adds the title and returns early if it was already there. The title comes out of the set only in the unzip success or failure handler, or in the download failure handler. That way a tap during unpacking also starts no second task. I still need to check that the unzip callbacks run on the main thread, because the set is a plain `HashSet`.

For the holders, I guard every late view update with `viewHolder.getAdapterPosition() == position`, using the position captured at bind time. If the holder was rebound elsewhere, or detached and now reports no position, the update is skipped. The set still changes and the zip is still deleted, so a later bind picks up the real state. That state comes from the existing check for the extracted folder for the icon, and from the new set for the spinner. I could tag each holder with its title or cancel tasks on recycle. But a position check plus a bind that reads state fresh is enough, and it leaves running tasks alone.

On the edges: `position` is the bind-time value. If items moved around mid-download, the guard could skip an update that is in fact current, but the next bind corrects it. On download failure I now restore `imgDownload` along with hiding the spinner, matching what the unzip failure path already does. The toast still shows whether or not the row is still bound. The preview fetch gets the same guard on both success and failure.

The tests should pin down two things. First, tapping the first row and then the second must leave both effects unpacked. The first row's spinner should show at once and end up gone, with `Cat/effect.json` present and `Cat.zip` deleted, and the selection tap afterwards should still work. Second, rebinding the first row's holder to position 1 mid-download must leave that row's `imgDownload` visible after Cat finishes unpacking.